The version store exposes two methods that do the same job of recording when the user postponed an update: one is just a wrapper around the other. Callers should all go through a single method, and the redundant wrapper should go away.

Today the update activity stores the ignore time through AppVersionStore.saveIgnoreTime in two places. One is when the user taps the ignore button, which stores the current time. The other is in forced mode, which stores zero to clear any earlier postponement. saveIgnoreTime only forwards to setIgnoreUpdateTime, which writes the value as a string under PRE_IGNORE_UPDATE_TIME. I keep setIgnoreUpdateTime because it matches the naming of the store's preference key. I delete the wrapper and point both calls at setIgnoreUpdateTime.

Behaviour does not change, because the wrapper added no logic. Removing a public method breaks any remaining caller, so other callers of saveIgnoreTime elsewhere in the project probably still need updating, and I need to search for them. A test should pin down two things: tapping ignore records a nonzero time, and entering forced mode resets the stored time to zero.